The "launcher not supported" warning in the icon widget configuration screen wires its Ok button through dialog types with unclear names (`f_2`, `f_2.k`, `b_2`) instead of the material-dialogs library's own public types. This makes the code hard to read and tied to those names. The dialog should use the library's real dialog and button-callback types, like the other screens do, and keep behaving as it does now.

Right now this activity imports `com.afollestad.materialdialogs.f_2`. It hands the builder's `.a("Ok!", ...)` an anonymous `f_2.k` whose method `a(f_2 dialog, b_2 which)` just calls `dialog.dismiss()`. What `f_2`, `k` and `b_2` mean is unclear from the names. The same pattern is being replaced in the shortcut task, the main activity and the conversation screens, so this file should follow the same form. I'll import `MaterialDialog` and `DialogAction` and implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Java has no import aliasing, so renaming at the use sites is the only real option.

The rest of the builder chain keeps its current calls: `.a(...)`, `.b(...)`, `.a(Boolean.valueOf(false))`, `.a().show()`. The body still only dismisses the dialog. I still need to check that the builder's `.a(String, callback)` overload accepts `SingleButtonCallback`, or the call won't compile. Any other remaining `f_2` references in the project also need a look. A test should pin down that the warning appears and that tapping Ok dismisses it.